When an older or useless config is rebuilt during the version upgrade, the user's customBadAliases entries are thrown away, and removeBadAliasPluginPrefix is reset to false. Only customBadPrefixes and a few booleans come through. Rebuilding should write fresh defaults but keep every value the user already set, so upgrading does not silently discard their filtering choices.

The upgrade path reads a handful of old values before saveDefaultConfig and reloadConfig overwrite config.yml, then sets them back on top of the new defaults. Those values are customBadPrefixes, disablePluginAfterCleanup, removePluginAliasPrefix and removeQuestionmarkHelp. customBadAliases and removeBadAliasPluginPrefix are never read, so after a rebuild they come out as the defaults: an empty list and false. That is why the existing test expects customBadAliases=[] even though the input had [x]. The fix follows the same pattern: read both values before the overwrite and set them afterward. For the boolean I use config.getBoolean with a false default, so an old file that lacks the key still ends up with false. The list is read with getStringList; I still need to check what that returns when the key is absent, but probably an empty list, which matches the default.

The test should give a non-default value for both keys, removeBadAliasPluginPrefix: true and customBadAliases: [x]. It should assert that they survive a rebuild for every older or missing version string: 2, quoted '2', absent, and 0. Versions 3 and 4 still stay untouched.